An app's detail screen shows today's use split into foreground and background time, but the two parts often don't add up to the total shown beside them. Each part rounds a begun minute up to a whole one, so 10 min 30 s with 3 min 20 s in the background reads as more than 10 minutes. The split should always sum to the total.

Right now `TimeManagerDateUtils.timeFormatForHourAndMinute1` rounds any part of a minute up to a whole minute before formatting. The total, though, goes through `timeFormatForHourAndMinute`, which does not round up. Take 630 000 ms in total with 200 000 ms in the background. The total reads 10 min. The background reads 4 min, since 3 min 20 s rounds up. The foreground is 7 min 10 s, which would read 8 min the same way. So the split claims 12 minutes against a total of 10. Rounding both parts up agrees with a total that is floored only when both parts are whole minutes.

I'll make `timeFormatForHourAndMinute1` format the same whole minutes the total uses. Flooring each part can lose one minute against the total: two leftover fractions can sum to more than a minute. So the code that builds the split in the today view, probably in `TimeManagerAppDetailActivity`, needs a look to give that minute back to one of the parts. The old assertion that a begun minute counts as two goes away. A test through `updateTodayView` should pin that the 10 min 30 s case reads 7 and 3.